On the my-cards screen, when I pull down past the top of the valid cards to reveal the history page and then press the hardware or gesture Back key, the screen should scroll back to the valid cards. It should not close my cards. Right now there is no test that sends the real Back key events the way the window delivers them. That leaves this behaviour unprotected against regressions. The expected behaviour on Back from the history page is that the activity stays open and the valid page is shown again.

The existing test just above covers Back folding away an expanded history row. It checks that the cinema name disappears and that the activity is not finishing, but it does not exercise the key path from the history page itself. The flow I care about works like this. MyCardActivity opens on the valid page inside mycard_root. Pulling valid_rootView down by 800 through CommuteCardReusedRowTest.pull brings mycard_root to scrollY 0, which is the history page. Then the user presses Back. In that state Back should probably be consumed and scroll root back to the top of valid_root, not fall through to finishing the activity. I still need to look at how the activity routes Back: onBackPressed, a callback on the dispatcher, or onKeyDown. Whichever it is, sending the key to the activity has to reach it.

I am writing the test with dispatchKeyEvent and a down/up pair of KEYCODE_BACK, not a direct onBackPressed call, because that pair is what the window actually delivers. A direct call could pass while real key handling is broken. I store one old parcel card, about nine days back with a one-day window, so that the history page has content. I use native graphics and a fixed 360x640 xhdpi configuration so that layout and scroll offsets are real. The test first asserts scrollY 0 as the precondition. After Back it asserts that the activity is not finishing and that root's scrollY equals valid_root's top. No other file has to change for this.